When an interstitial ad is loaded but fails to show, tapping the favourite button in the Qawl screen saves nothing, and the user gets no sign of it. The same happens in the Sala and Verse screens. The favourite should be saved whether the ad is dismissed or fails to show. Database cursors opened when loading content should also be released rather than left open.

In Qawl, the fav menu branch shows mInterstitialAd and defers add_fav() to the full-screen content callback. Only onAdDismissedFullScreenContent calls add_fav(), followed by loadint(). onAdFailedToShowFullScreenContent only nulls mInterstitialAd, so the user's tap is lost. I'm adding add_fav() to the failure path. I'm not calling loadint() there, which keeps the existing split. After a failure the next tap takes the no-ad branch. The dismiss path will also null mInterstitialAd before saving, so the spent ad can't be shown again before the reload finishes. Sala and Verse have the same callback shape and need the same edit. I'm also rewording the comment above the branch to match the new behaviour.

Separately, the content loader in Qawl fills arrayList from a cursor and never closes it. I'm closing the cursor after the loop. The DB_Sqlit helpers and the other two screens need the same close after their last read. A test should force a show failure and check that the favourite row is inserted exactly once. It should also check that dismissal still inserts it and requests a fresh ad.